The token accessor on UserInfoStore is called getToken2. The "2" suggests there is a first token or a second version, but neither exists, and this confuses anyone reading or calling it. Rename it to getToken everywhere it is used, including the tests, with no change in behaviour.

UserInfoStore exposes a single token accessor, getToken2. It returns null when no user info is stored and otherwise returns the stored token. isLoggedIn simply checks that result for null. Callers include ApiClient (buildSignedUrl and uploadImage), LoginActivity, RegisterNickNameActivity and the Robolectric tests. There is no other token getter, so the "2" suffix carries no meaning that I can find. The rename is purely a naming cleanup. I won't add getToken as an alias and keep the old name, because that would leave two names for one thing.

The body of the method stays as it is. Only the method and its call sites change. In AccountScreensTest, the null assertion after a failed login and the non-null assertion after a WeChat social login have to call getToken. MeTabTest's relogin check needs the same update. Those existing assertions already pin down the behaviour, so the tests should pass unchanged apart from the name. I still need to search the project for any leftover getToken2 callers, since any I miss will stop the build.